MilkListLayout's variant 1 needs to create a variant-0 CardContent2. It holds the value, second, third and flag states as d0.Z_2 and the handler as C4.c_2. CardContent2 only accepts MutableState and Function1, so that card cannot be built from the layout as things stand. The card should accept the layout's types and behave exactly as it does when built directly.

Today CardContent2's constructor takes the four states as MutableState and the handler as Function1. MilkListLayout 1 has its states typed as d0.Z_2 and its handler as C4.c_2, so it has no matching way to build the variant-0 card. I could cast at the call site in MilkListLayout. I would rather add a second constructor with the layout's parameter types that casts each state to MutableState and the handler to Function1, then delegates to the existing one. That keeps the layout's call readable and leaves one constructor holding all the logic. Nothing else about the card changes.

The casts are checked only at runtime. They only hold if d0.Z_2 really is a MutableState and C4.c_2 really is a Function1, and I still need to confirm both. If either is not, construction fails at runtime with a ClassCastException. Null arguments pass through the casts unchanged. A test should build the card through both constructors with the same states and handler, and check that reads, writes and handler calls behave identically.